The favorites view model exposes several plain values through Java-style get/set method pairs: the current account status, the loading flag, and the pending bid, pre-auction and event-registration values. Kotlin callers have to write setX(...) and getX() instead of using ordinary property access, which is noisy and out of step with idiomatic Kotlin. I want these values readable and, where they are writable now, assignable as Kotlin properties. Behaviour must not change, callers such as the favorites activity must keep compiling, and the account status LiveData accessor must still be observable.

Right now FavoritesViewModel has getAccountStatusResponse() returning the LiveData, plus getAccountStatusResponseValue() that reads its current value. getLoadingStatus() returns loading.value!!, and a separate block near the listener cleanup holds three setters for pendingBidValue, pendingSavedProperty and pendingPreAuctionValue. Each of those has a matching getter further up. The getters and setters for a single value sit hundreds of lines apart, and callers can't use property syntax.

My plan is to turn the snapshot getter and the loading flag into read-only properties. The three pending values become var properties whose get and set delegate to the existing private fields. I'll keep the fields as they are, so the state that getPendingSavedProperty() reads doesn't move. One catch: a property named accountStatusResponse compiles to a getter called getAccountStatusResponse(), which clashes with the current LiveData function. So that function needs a new name, getAccountStatusLiveData(), and FavoritesActivity's observer registration has to follow. I'll leave the other LiveData accessors as functions. They return observable holders rather than plain values, and changing them is outside this task.

Edge cases matter here because I'm only changing the surface, not the semantics. loadingStatus still uses !!, so it still throws if nothing has set loading, and the doc comment stays accurate. pendingSavedPropertyForEventRegistration still writes the same field that getPendingSavedProperty() returns. The activity's onRegister becomes a property assignment. Any other callers of the old set/get names, probably in fragments or tests, still need a look and an update.

A test should pin down a few things. Assigning each pending property and then reading it back returns the value. Setting the event-registration property is visible through getPendingSavedProperty(). accountStatusResponse tracks the LiveData's value. loadingStatus still throws before loading is set.